Every call to getAdsUnits builds a new Volley request queue from the calling Activity. That is also true of the sibling API classes. Each queue holds its own threads and cache, and the Activity stays referenced. Repeated calls should reuse one queue that does not tie requests to a screen's lifetime.

Right now getAdsUnits calls Volley.newRequestQueue(activity) on every invocation. Each call therefore starts a fresh queue with its own dispatcher threads, and nothing ever stops those queues. The queues are also built on the Activity context, so an in-flight request probably keeps the screen alive after it is destroyed. The same pattern appears in ActiveNetworkAPI, ContentAPI and AppStatusAPI, so all of them should get the same treatment for consistency.

I'll hold a single static RequestQueue per class. It is created lazily on first use from activity.getApplicationContext(), which avoids holding the Activity through the static field. Injecting a shared queue through the constructor would mean changing every caller, which is more invasive.

The lazy null check is not synchronized. Calls come from the main thread, so a race is unlikely. The listeners still run on the main thread.

A test should check that two calls reuse the same queue instance, and that the queue's context is the application context rather than the Activity.